The list screens in the app call the view-tracking and spm helpers through names that differ from one screen to the next. Binding tracking data to a view is variously called bindParams, setTrackParams, trackView or trackBuilder. Combining spm segments is combine, mergeSpm, buildSpm or join. Formatting the spm for an event property is encode, encodeSpm or formatSpm. Reporting a view event is track, reportEvent, reportEventWithSpm or markEvent. The similar-goods screen should use the one agreed name for each operation, like the other list screens, so that tracking code reads the same everywhere. The events it sends and their contents must stay exactly as they are.

Right now the similar-goods activity does four things through helper names of its own. It binds a view's tracking params with ViewTrackUtils.bindParams, joins the page spm with the view's spm through SpmUtils.combine, formats the spm property with SpmUtils.encode, and reports view events with ViewTrackUtils.track. It does this in both the exposure path and the item-click path. The sibling screens (limited sale, member gift, wishlist) each have their own synonyms for the same operations. That is why one consistent vocabulary is wanted: setSpmNode, joinSpm, truncateSpm, trackEvent, plus getSpm for reading a view's spm.

My plan is a rename at the call sites, keeping every argument and every builder chain untouched. Here that means position("L" + (position + 1)) plus the scm, productId and reqId puts on both paths. I am not adding wrappers that keep the old names alongside the new ones. Aliases would leave the inconsistency in place, and the aim is for a reader to see one name per operation. The rename has to move together across all the screens, since ViewTrackUtils and SpmUtils are probably changing their exposed names at the same moment. Any remaining caller of the old names would fail to compile, so I still need to search the rest of the project for them.

Some details have to hold exactly. The ordering on the click path matters: setSpmNode must run before ViewTrackUtils.getSpm(v) is read for NavigationHelper.toGoodsDetail and for the joined spm, otherwise the view's node would be missing. The click still passes getViewParams().getSpm() as the third argument to trackEvent, and the exposure still calls the two-argument form. Both the ItemClick and ItemExpose properties keep the guard that skips the spm key when Illll.Illllllllllllllllllllllll(spm) reports it blank. That predicate's name is unclear, but I leave it alone. The exposure guard on getExposureFlag() == 0 and visibility stays as it is, so each bean reports once per refresh.

I also have to settle what truncateSpm means. Its name suggests it shortens the value. If it behaves differently from the old encode, the recorded spm would change, so I need to confirm it does the same formatting the old helper did. I also need to check that joinSpm joins the page spm and the view spm the way combine did, with the same separator and the same handling of empty parts. The comments near the click path still mention bindParams. They should be updated to the new name so they don't mislead.

A test should pin down that an item click records an ItemClick event whose spm is the page spm joined with the view spm carrying "L" plus the 1-based position. It should check that the detail navigation receives that same view spm and the item's scm. It should check that an item exposed once records exactly one ItemExpose, and that no spm property appears when the joined value is blank. Running the same assertions against the other renamed screens would confirm the rename changed nothing in the emitted data.